Several outcomes, Redstone Fear among them, pick the wrong block column at some coordinates. A player at x = -0.4 is treated as standing in column 0, and one at exactly x = -3.0 in column -4. In Redstone Fear the spawned mob also ignores the bedrock lift. Both should match where the player actually stands.

Right now `RedstoneFear` casts `field_70165_t` and `field_70161_v` to int and subtracts one whenever the result is negative. That only approximates a floor. Between -1 and 0 the cast gives 0, so no step happens and the column is off by one. At an exact negative integer the cast is already correct, yet it still gets decremented. The robust test is to compare the cast against the original double and step down only when truncation rounded upward: -0.4 becomes -1, -3.0 stays -3, and positive values are untouched. The same idiom sits in `SkyBlock`, `HoleOfDoom`, `Lightning`, `ClearArea`, `HALLRedstoneFear` and others, so each one needs the same fix.

Second, the plates and the teleported player already account for `offset` when bedrock forces a lift, but the mob spawns at the unlifted `playerY + 1`. I'll fold `offset` into `playerY` once, just before the random switch, so every case uses it. The placement code above has already run by then, and the `HALLRedstoneFear` ocelots need the same treatment. Tests should check the column at -0.4, -3.0 and 2.7, and that the mob's Y equals `playerY + offset + 1`.